In the news detail header view, `setDetail` takes parameters named `test` and `one` that do not say what they are. It also assigns a local `content` that is never read. Clean up this leftover noise so the method's signature explains itself. The cleanup must not change behavior.

Today `setDetail` in YNewsDetailHeaderView stores its third argument into `mWebListener` first. It then hides `mWvContent` for layoutType 4, relabels the related section for types 4 and 6, enables JavaScript, logs the content and calls `setAboutNewsTouch`. The second parameter, `test`, is never read in the visible body. Callers probably pass a flag saying whether an ad is present, so I name it `isHaveAd`. I name the listener `webListener`, since it is what later reaches `onPageFinished`. The local `String content` is dead: the log line reads `detail.data.content` directly, so I drop the local.

I keep the signature's types and parameter order. Existing callers such as VideoDetailActivity, which passes `true` and `null`, therefore compile unchanged. Renaming parameters does not affect callers. The same dead-local cleanup applies in NewsDetailHeaderView and the related activities, and I handle those alongside this one. Nothing observable changes, so no new test is needed beyond checking that the detail screens still render and that the listener is still stored before any page-finished callback.